In TitleTopicAdapter, two view-model classes are imported under aliases: TopicItemViewModel as TopicItem, and TypedItemEntity as TitleTopic. The alias TitleTopic is confusing because it is close to the adapter's own name and to the R.id.titleTopic view. Both aliases also hide which real classes the casts in convert and the follow-state refresh are using. Drop the aliases so the adapter uses the real class names everywhere, including the comment in the constructor that says which type each item kind needs. Behaviour must not change.

The adapter maps item types to layouts in its init block. For type 1 it casts the entity to TopicItem, and for types 3 and 5 it casts to TitleTopic. Those names exist only as import aliases for TopicItemViewModel and TypedItemEntity. The same alias cast shows up again in the follow-state code, where item type 1 checks kv.containsKey(itemViewModel.topicId). The init comment also talks in terms of the aliases. Someone reading a cast to TitleTopic inside TitleTopicAdapter, right next to a setText on R.id.titleTopic, could easily take it for a nested class or the adapter itself.

The fix is a pure rename. I change the two imports to plain imports, then replace every use of TopicItem and TitleTopic in casts and in the comment with the real class name. Renaming the classes in the viewmodel package is the other option. I reject it because it would reach well past this file, and the confusion comes from the aliases, not the class names. Aliases only apply within this file, so no other code depends on them. Because type and R resources live in separate namespaces, the R.id.titleTopic references and the adapter name stay as they are.

There are edge cases to check. I need to make sure no other identifier in the file is literally named TopicItem or TitleTopic in a way the compiler would have resolved to the alias. Once the alias is gone, any leftover use would fail to compile rather than quietly bind to something else, which is a useful check. I also have to catch every occurrence: the casts in the type 1, 3 and 5 branches, the cast in the type 1 follow-state branch, and the comment. One more thing to check is that nothing in the project, such as another Kotlin class, is named plain TopicItem or TitleTopic and reachable through a wildcard import in this file, since that could shadow or clash.

Nothing runtime-related changes, so a compile of the module is the main check. A small adapter test that binds a TopicItemViewModel as type 1 and a TypedItemEntity with a colour subtitle such as #1E88E5 as type 3 would confirm the casts still succeed. That test should also confirm that the title and background colour are applied as before.